Reading the currently assigned button manager in ButtonManagerFactory takes non-null assertions (`!!`) everywhere, even though a manager should always be assigned. This clutters the code and leaves room for a crash. The assigned manager type should be non-nullable, so callers can read it directly.

Right now `buttonManagerAssigned` is probably declared as a nullable `ButtonManagerType?`. So `getCurrentManager` and the logging at the end of initialization both force-unwrap it with `!!`. That gives a NullPointerException if nothing was ever assigned. It also hides the intent that the factory always has a current manager type. I plan to make the property non-nullable, either with a sensible default enum constant or by making sure it is set before first use. With that in place both `!!` can go. I prefer this to keeping the nullable type with `?.` or an elvis fallback, because those would spread null handling through the class for a state that should never happen.

The declaration and `setCurrentManager` also need a look, and probably any other file that assigns null to the property or checks it for null. `getCurrentManager` still calls `first` on the class-name match, so it can still throw NoSuchElementException when nothing matches. A test should check that a freshly built factory returns a manager without throwing, and that the saved setting overrides the default.